The shared base fragment exposes two fields whose names don't match their types. `dialogHelper` holds a `ConnectionDetector` and `appConfig` holds a `ContextUtils`. Code in subclasses reads as if it calls a dialog helper or a config object, and that misleads anyone maintaining it. The fields should be renamed to match what they hold, with no change in behaviour.

Today `BaseFragment` creates a `ConnectionDetector` from the hosting activity, cast to `FragmentActivity`, and stores it as `dialogHelper`. It wraps the context in a `ContextUtils` stored as `appConfig`. Subclasses then write `dialogHelper.isConnected()` and `appConfig.dpToPx(...)`, `appConfig.formatNumber(...)`, `appConfig.getCurrentDateTime()` and `appConfig.getDeviceId()`, none of which has anything to do with dialogs or configuration. I'll rename the fields to `connectionDetector` and `utils`. That is a pure rename. Initialization, the cast and the `AppSession` lookup keep their order and meaning.

Both fields are protected, so every subclass that touches them has to be updated in the same step. That includes `InfoFragment`, `LoginFragment`, `TransactionHistoryFragment`, `CategoryFragment`, `ChatFragment` and `PulsaProductFragment`, and probably others such as subclasses of `LoadableFragment`. The compiler will catch any I miss, so a clean build is the main check. Existing behaviour tests for the offline branches and the formatting should pass unchanged.